Two local variables in the application class have misleading names. The result of the reflective `currentActivityThread` call is called `object`, and the saved login-info map in `clear()` is called `maxKey`. Readers have to work out what they hold. Rename them so the code says what it means, with no change in behaviour.

In the instance-lookup path, the class reflects on `android.app.ActivityThread`. It calls `currentActivityThread` and stores the result in a variable named `object`. It then invokes `getApplication` on that value and casts the result to `CloudRentApplication`. Separately, `clear()` reads the map stored under `SPManager.LoginInfo` into a variable called `maxKey`. It removes `SPManager.LOGIN_DATE` from it and writes it back. Neither name fits: `object` says nothing about holding the activity thread, and `maxKey` suggests a single key when the value is the whole login-info map.

I will rename them to `activityThread` and `loginInfo`. This is a local rename only. The null check, the removal of the date entry and the write-back stay exactly as they are, and so does the reflection flow, including the catch block. Both variables are local, so no other code or file needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down. A compile and the existing checks are enough.